When the banner model has no message for the current key, the previously shown banner stays on screen even though it no longer applies. Also, opening a page that selects a new banner records its show stat twice. Both should be fixed: stale banners disappear and each show is counted once.

In the update path, a null model sets bannerState to null, but a non-null model with no entry in model.messages for messageKey skips the assignment. Whatever banner was there before survives, though it no longer matches the current model. I want that case to write null as well. The simplest way is to assign bannerState.value from the result of the let, which gives null when the message is missing.

In onPageShown, selectBanner runs and then the stat is logged for any non-empty banner in state. The existing comment explains that this call exists because StateFlow does not re-emit an equal value. The other side of that is that a changed value does emit, and the observer probably logs it already. So a new banner is counted twice. I'll capture observeBanner().value before selectBanner and log only when the banner equals that earlier value, the one case where no emission happens. Tests should cover three things: a model without the key clears the state; onPageShown with an unchanged banner logs exactly once; and a newly selected banner is not logged from onPageShown itself.